The scheduled-chat test is flaky. It captures the real "picked" timestamp only after the time picker has been set one minute ahead and confirmed. If the wall-clock minute turns in between, the timestamp can land after the scheduled time and the test fails. The test should pass no matter when it runs.

Right now the test confirms the date picker. It then builds `at` from Calendar.getInstance() plus one minute, sets the TimePickerDialog to that hour and minute, and clicks OK. Only after that does it read `picked` from new java.util.Date(). Real time is the right clock here, since the app's Calendar reads it while System.currentTimeMillis is Robolectric's. The problem is the order. The scheduled minute comes from `at`, but `picked` is read later. If the real clock crosses into the next minute in between, `picked` can sit at or past the scheduled moment, and whatever later assertions compare against it probably break.

The fix is to read `picked` just before `at` is built. Then `picked` is no later than the reading that sets the chosen minute, so it cannot fall after the schedule. I'll keep new Date() rather than switching clocks, and move the comment along with it, saying why it is read first. Nothing else changes. The assertions after typeAndSend and TestHost.runJobs still use `picked` the same way.